Several public calls on SdkApiClient carry an unexplained "2" suffix: queryUserInfo2, bindPhone2, checkVersion2, setAlias2 and logout2. The suffix says nothing to anyone reading or calling the SDK, and it suggests a newer variant of something that is not otherwise visible. These calls should be available as queryUserInfo, bindPhone, checkVersion, setAlias and logout. Each keeps its parameters and behaviour, and every caller and test keeps working under the plain names.

Today each of these static methods builds its request, and those that take a listener subscribe it. queryUserInfo2 puts the token from MMKVUtils into a map and calls ApiService.userApi().queryUserInfo. bindPhone2 sends phone and captcha. setAlias2 sends alias and token. checkVersion2 reads the stored user info and calls LoginManager.logout() when there is none. logout2 only sends its request when the stored token is non-empty. None of this needs to change. The only problem is the names. I want a straight rename, not new plain-named wrappers that forward to the suffixed ones, because wrappers would leave two entry points for every call and keep the confusing names alive. The callers I know of are BindPhoneDialog, AccountAliasDialog, PlayTimeManager, JsBridge, UpdateDialog and UpdateTest. All of them can move to the new names in the same change.

Before renaming, I need to check whether the class already declares a method with one of the plain names and the same parameter list. That would stop it compiling and would mean a real duplicate to resolve first. I also need to search for any remaining references to the old names elsewhere in the project, for example in other callers, in keep or shrinker rules, or anywhere a name is used as a string. Calling logout(int) stays distinct from LoginManager.logout() because they live in different classes. The existing UpdateTest flow, now calling checkVersion, should still pass unchanged. That pins down that the rename does not alter the notice and update-dialog behaviour. A full build also confirms that no caller still uses a suffixed name.